The main activity has no direct handle on the user's sign-in session. Anything it needs to do with the session, such as checking whether the user is signed in or clearing the session, has to go through the settings object by hand. We want the activity to be handed a single session object by the dependency graph, the same way it already gets its view model factory, settings and deep link handler. There should be one shared instance for the whole app.

Today the hand-written component builds each dependency in its constructor as a provider, and `inject(Main)` fills in fields on the activity: the view model factory, `userSettings` from `serverConfigProvider`, the app configuration and the deep link handler. None of these injected values is a session object. The session state itself probably lives in the settings object (`AppContext`, which the new session class describes as holding `hasSession`/`clearSession`). That settings object is what `serverConfigProvider` hands out.

I'll register a `sessionManagerProvider` wrapped in `DoubleCheck.provider`, so every caller shares one `SessionManager`. Its lambda builds the manager from `serverConfigProvider.get()`. The manager holds a reference to the same settings the rest of the app sees, not a copy. I considered a plain lambda like `analyticsSettingsProvider`, but that would create a fresh manager on every `get()`. That is harmless now, since the class only holds a reference, but wrong once it carries state. The field must be assigned after `serverConfigProvider` exists. It only calls `get()` lazily, so constructor order matters less than it would with eager construction.

`Main` needs a public, non-final `sessionManager` field for `inject` to assign. That field has to be added in the activity, which needs a look. The new `app.session.SessionManager` import also has to resolve. A test should check two things. First, `inject(main)` sets a non-null `sessionManager`. Second, two injections get the same instance, and its `settings` is the instance `serverConfigProvider` returns.